The route and route-type comparators in FilterFragment box their sort keys with the deprecated `new Integer(...)` constructor just to call `compareTo`. This creates needless objects and causes deprecation warnings. The sort should keep its exact order while comparing plain ints, matching the cleanup going on across the project.

Right now both comparators in FilterFragment build a key for each element. For routes, the key is the parsed digits of the number plus `getTypeShift(type)`. For types, it is the shift alone. Each key gets wrapped in `new Integer` and then compared with `compareTo`. The `Integer(int)` constructor is deprecated, and it allocates two objects on every comparison for no reason. `Integer.compare` on the raw ints gives the same sign as `Integer.compareTo`, so the ordering does not change. That includes the grouping by type, which only holds while the digits stay below the gap to the next shift.

I'm not switching to subtraction. It could overflow, and it wouldn't read any clearer. I'm also not switching to `Integer.valueOf`, because that still boxes. The same pattern shows up in FavRoutesFragment and the forecast views, so I'm cleaning those up in the same pass. A test should check that mixed-type routes still come out in the same order, with ties treated as equal.